The home list header, the card holding the For You / Video / Image / Skit tabs, no longer fits the reworked card holder base class that the other home and settings cards are moving to. That base class is now typed by its model, so this header fails to build and blocks the rest of the home screen. Bring the header in line with the typed holder without changing what users see. The same four tabs should appear in the same order, the first tab should be preselected without a callback, and picking a tab should still tell the registered listener which content type was chosen.

Right now ValmeDexListHeadComponent extends BaseCardHolder with no type argument. Its bindData takes a Callbacks and casts it to HeadViewModel, and the tab listener pulls the model through getCardData() and casts again. The tab labels come from getText(R.string...), and a selection calls onSelected on the model's selectionListener with the SelectedType matching the tab position. The other cards being migrated show what the base class now expects: a type argument naming the model, bindData typed to that model, getCurrentModel() in place of the old accessor, and string lookups through getString. This header still uses the old shapes, so it is out of step with the base class.

I'll declare the holder as BaseCardHolder<ValmeDexListHeadComponent.HeadViewModel>. I qualify the nested name the way ValmeDexHomeTopInfo and HomeCreateDialogPresenter do, so it resolves in the supertype clause. bindData becomes bindData(data: HeadViewModel). The listener reads getCurrentModel(), and the tab texts use getString. The casts to HeadViewModel are now redundant but harmless, and I'll leave them so the bodies barely change. The selection callback on the listener is now called onAction rather than onSelected. I'd guess the listener type moved to a shared action-style interface, but I still need to check its declaration and every implementer, or the home fragment that receives tab changes will stop compiling or silently lose the callback. I prefer this direct migration over a shim that keeps the untyped bindData, because the settings and member cards already override the typed signature. A mixed approach would leave two contracts on one base class.

The behaviour around selection has to stay exactly as it is. The listener is registered after the four tabs are added, so the automatic first selection of RECOMMEND fires nothing. A position with no matching SelectedType still updates selectedTabPosition with no callback. SelectedTypeObserver, which drives the tab from a pager swipe, calls findView on this component and selects a tab only when the position differs, so findView must stay reachable from outside the class. bindData still observes the constructor model's LiveData while handing the observer the bound model. I'm not touching that here, but it is worth looking into separately.

A test should build the header with a HeadViewModel that has a recording listener. It should check that four tabs exist in order and that nothing is recorded on init. Selecting tabs 1, 2, 3 and then 0 should record VIDEO, IMAGE, SKIT and RECOMMEND through onAction. It should also check that a selectedType posted on the model's LiveData moves the tab without re-entering a loop.